Wild soya plants are placed into biomes, but once they are in the world they do not behave like a crop that grows. A soya plant on grass should grow upward on random ticks until it is three blocks tall and then stop. If the soil under it is replaced with something unsuitable, such as stone, the plant should break off and drop a soybean item that the player can pick up. Without this the plant is inert decoration, and there is no way to get soybeans from it in survival play.

The world-generation tests today cover ores and wild plants being added to biomes as the blocks load, and the adzuki check only confirms placement near the surface. None of them look at how a plant acts after it is placed. I want the soya block to grow the way sugar cane or cactus does: it gains height on random ticks up to a fixed cap and pops off when its support is gone. The growth and survival logic probably belongs in SoyaBlock's random-tick and neighbour-update handling, and breaking it has to yield the soybean item, so the block's drops and SoybeanItem need to agree. I still need to check how SoyaBlock and SoybeanItem are wired together at the moment.

The test uses the BlockWorlds helper to get an overworld ServerWorld. It puts grass at y 64 with one soya block on top and ticks the world 100000 times. Then it asserts that soil.up(3) holds soya and soil.up(4) is air. That fixes the cap at three plants stacked above the soil. Growth must stop exactly there and must not creep past it over a long run. The high tick count leaves the randomness no real room, so the test should stay deterministic in practice.

Next the soil becomes stone, and the world keeps ticking until the block just above it is air. The test requires this to happen within the limit, then requires that the first ItemEntity in the world carries SoybeanItem's item. Two edge cases follow from this. Only the soya directly above the soil is asserted gone, but the upper blocks lose their support in a chain, so their drops should be soybeans too. The test reads only the first entity, which means every drop has to be a soybean and never some other item. The test world also needs a getEntitiesOfType helper, which I still need to confirm or add.